Names in OrganizationService describe the wrong things, and that makes the code hard to follow. The public method that moves an organization under a new parent is named as if it transferred a user. A map keyed by organization id is called a name map. Single-letter parameters like `r` and `p` are used for the user session and process context. Locals such as `offUsers`, `customerOrgs`, `docIsVisited`, `useInherit` and `masterInOrgsFoodOrder` tell the reader nothing. I want every name to say what it holds, with behaviour left exactly as it is, so the service can be read and maintained safely.

The public method `transferUser` validates the three ids and checks visibility. It loads the organization to move, lists its sub-organizations and rejects a clash of names under the target. It then reparents the organization and recounts assignments. No user is transferred. The result pairs the number of sub-organizations with the count of updated users. So the method really moves an organization, and I want its name to say that. Its local `organizationsInUser` holds the sub-organizations of the moved organization, so it should be named for that.

The helper `indexByName` stores each organization under `organization.getId()`. The maps it fills, `orgNames` in one place and `orgNameMap` in another, are therefore keyed by id, not by name. The parameter of `countAffected` has the same wrong name. In `buildViews` the map returned by `findByIds` is called `namedOrganized`. I will make these consistently about ids: the helper becomes `indexById` and every such map becomes `organizationsById`. The helper is private, so renaming it only touches its two callers in this class, the move method and the organization-clearing path.

The remaining names are local or parameter names. `UserSession r` appears in the move method, `reportProgress`, `update`, `create`, `delete` and `save`, and `ProcessContext p` appears in `create`. These become `userSession` and `processContext`. In `listAccessibleOrganizations`, `clientSettingsResponses` collects organization summaries, and `deselectedOrgIds` holds descendant ids. `visitedSet` holds the ids of the assignment's organization group, and `docIsVisited` tells whether the primary organization is one of those descendants. `customerOrgs` is simply the filtered list. In the search path, `displayIdResult` and `displayIdResultKids` are the matching ids and those ids plus their descendants. In `applyRequest`, `useInherit` holds the setting's source, which may be disabled rather than inherited. In `createSignatureSettings`, `masterInOrgsFoodOrder` is the signature mode, and `newOne` in `resolveDisplayValue` is the new value. I rename each one to what it carries and leave the logic alone. The conditions, the level offsets passed to `createSummary` and the order of calls all stay as they are, and the `decode(...)` arguments are untouched.

I considered keeping the old public name as a deprecated forwarder to avoid breaking callers. For a service method in the same codebase that only adds clutter. Still, renaming a public method means every caller of `transferUser` has to use the new name. I need to search the project for uses, including reflective or string-based references if the codebase has any, before I commit to the rename. If nothing outside this class calls it, the rename is self-contained.

Edge cases are about avoiding accidental behaviour changes. `countAffected` calls `Organization.findUserIds` with the same arguments twice, once unconditionally and once when organization settings are enabled. I am only renaming the second set, `offUsers`, and I am not changing that flow here. The raw `List` in `listAccessibleOrganizations` also keeps its raw type; only its name changes. I must watch for a shadowing clash: `descendantIds` is a good name both in `listAccessibleOrganizations` and inside `expandWithChildren`, but they live in separate methods, so there is no conflict.

Since nothing should behave differently, the existing tests for moving, listing, filtering, creating, updating and deleting organizations should pass unchanged once they call the new method name. A useful test to pin down is that moving an organization still returns the sub-organization count and the updated-user count. It should also still trigger a user reindex only when that count is above zero. Another is that `listAccessibleOrganizations` with search criteria still includes descendants of matching organizations.